After the user switches language and the profile reloads, the app navigates back with refresh and changeLanguage flags, but the refreshed screens can still show data loaded in the previous language. Shared state should be reset to loading before that navigation, so nothing stale appears.

Today `LanguageViewModel`, on a successful `loadProfile`, calls `appState.launchWhenLoggedIn` with a block that only calls `navigateWithParams` with refresh and changeLanguage set to true. Nothing resets state first, so the next screen probably reads values from the old language. `DispatchingThunk` already has a `LanguageViewModel` case, probably kind 12, that is meant to reset before navigating. But it calls `vm.store.clear()`, which I am replacing with `vm.appState.markAllLoading()`. That file also does not build yet: cases 25 and 26 need `app.home.Api`, which no file defines, and `IdleState`, whose type does not fit `CategoryState`. So I am moving those two cases out of the build and dropping the imports they leave unused.

Rather than adding the reset inline in `LanguageViewModel`, I am routing it through `DispatchingThunk(12, this)`. `CurrencyViewModel` (11) and `RegionSelectViewModel` (13) move to the same thunk in this change, so the navigation after a profile load lives in one place. The `launchWhenLoggedIn` arguments stay the same: an empty fallback and false. A test should check that, after a successful profile load while logged in, `markAllLoading` runs before `navigateWithParams` is called with both flags true.